There is currently no way to ask the effect schema which manifest formatVersion values it can read. Each section carries its own version, so callers such as version checks, diagnostics or a loader deciding whether it accepts a file have to gather these by hand. That is easy to get wrong and drifts whenever a section is added. What is wanted is a single query that returns every version the schema reads, with no duplicates and in ascending order.

EffectConfig already holds each section of the schema, including layers, stickers, models, triggers, sheets, particles, irisFeatures, postFx, effects, modelExtras, game, tracking and bind, and each of them exposes a version field. The config also has its own baseVersion, reshapeV2Version, toneV2Version and toneV3Version. Nothing combines these today. I want one method on EffectConfig that gathers them all, drops duplicates and sorts them. A TreeSet does both in one step, and I copy the result into an ArrayList because the rest of the class already returns raw ArrayLists.

The reveal extension of effects is optional, so effects.reveal can be null. Its version is added only when reveal is present; otherwise the method would throw on schemas that have no reveal. The other sections are read without a null check. That is probably fine because the constructor stores them directly, but it still needs a look.

While I'm here, I'm changing the two static name lists to build through kotlin.collections.ArraysKt.toList instead of CollectionUtil.toList, matching the edits in FilterSettings and the other files. Their contents stay the same. A test should check that the result is strictly ascending with no duplicates. It should also check that baseVersion and every section version appear, and that the reveal version is present only when reveal is non-null. It should confirm that a schema without reveal does not throw.